When no app store is installed, tapping "rate it", the rating prompt's positive button, a game row in the app list, or the update check should not crash or fail silently. It should show a "No app store found" toast so the user knows why nothing opened.

Today several places (the main menu's rateItBtn, the seventh-launch rating prompt, the app list rows and bCheckUpdate on the game screen) fire an intent at a market:// details URI and assume something will handle it. On a device without a store, the start call probably throws ActivityNotFoundException. I want one shared way of opening the store page that catches that case and shows the toast "No app store found" instead. Each caller should use it, rather than each screen adding its own check.

In the tests, Robolectric's checkActivities(true) makes an unresolvable intent behave the way it would on such a device. For the menu button, I assert that no activity is started and that the latest toast has that text. For the rating prompt, I clear the rater prefs first so the prompt shows again on the seventh launch. The happy-path assertions on the started URI stay as they are.